The default branch of FileDao (any mode other than 0 or 1) still builds its URI from the old DocumentTable contract. Other screens now query OrganizationContract.CONTENT_URI. FileDao should resolve to that same URI so its reads and change notifications stay in step. The class comment also misdescribes mode 0.

Today the URI switch in FileDao returns FormVersionTable.CONTENT_URI for mode 1 and DocumentTable.CONTENT_URI for every other mode not caught earlier, including negatives and any value above 1. Nearby code is moving off the older URI holders onto the shared contract classes. DocumentShareDialog, UserSettingsDialog, NavigationDrawerFragment and FormFragment all load through OrganizationContract.CONTENT_URI now. FileDao would otherwise stay on its own path, and an observer registered on the organization URI would probably never hear about its writes. The fix is to point the default branch at OrganizationContract.CONTENT_URI and swap the import. The mode-1 branch stays as it is.

The class comment says mode 0 picks forms, but it should say assets, so I'll correct it. It still calls the default rows "documents", and the row mapping for that mode still needs a look to confirm it suits the organization URI. Other callers of DocumentTable should be checked too. A test should pin down two things: mode 1 still yields FormVersionTable.CONTENT_URI, and an arbitrary mode such as 2 or -1 yields OrganizationContract.CONTENT_URI.